The date pickers should offer dates up to seven days ahead, but `DateHelper.add(time, 3, 7)` does not land seven days later. The resulting upper bound, and the picker year range built from it, come out wrong. `add(date, 3, n)` should mean n days, while existing year-based calls keep working.

Today `add` passes its second argument straight to `Calendar.add` as a field constant. Callers such as `showDateTimeDialog` call `add(time, 3, 7)` and expect seven days. But field 3 in `Calendar` is `WEEK_OF_YEAR`, so the bound moves seven weeks instead. I'll keep the signature and reinterpret the argument as a small type code: 1 for year, 2 for month, 3 for day. Each code maps through a lookup to `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. Because `Calendar.YEAR` is 1 and `Calendar.MONTH` is 2, calls written like `add(d, Calendar.YEAR, -100)` keep their meaning, which a renamed method would not spare anyone.

The catch is that any caller still passing a real field constant above 3, such as `Calendar.DATE` (5), now throws an index error. Index 0 maps to the era field. So I still need to check every caller of `add`. Tests should pin `add(d, 3, 7)` to exactly seven days later, including across late December into the next year. They should also check that `add(d, Calendar.YEAR, -100)` still gives a date 100 years earlier.